The onboarding chat asks two length questions: how long bleeding lasts and how long the cycle is. Both work the same way. Each shows one or more lines of text and a number picker with "back" and "I don't remember" buttons, and each clears its answer when the user goes back. Today this behaviour is written out twice in nearly identical form, so any fix or tweak has to be made in both places and the two can drift apart. I want a single shared definition of this question behaviour, with no change to what the user sees or to how the flow moves between states.

Right now `PeriodLengthQuestionState` and `CycleLengthQuestionState` are two abstract `State` subclasses with the same body. Each stores its `vararg lines` and maps them through `getString` in `onEnter`. Each offers a single picker action built from `buttons(R.string.back, R.string.dont_remember)`, and each nulls one field in `forget`. They differ in only three things. The period question moves to `TrackingState`, uses `PeriodLengthAction` and clears `periodLength`. The cycle question moves to `AfterTrackingState`, uses `CycleDurationAction` and clears `cycleLength`.

I plan to pull the common part into one abstract `LengthQuestionState`. Its constructor takes the next state class, a factory from `HorizontalButtonsAction` to `Action`, a clear lambda on `OnBoardingUser`, and the lines. The two existing abstract classes stay, so `ReasonState`, `NoCycleState`, `TrackingState` and the other concrete states keep their constructor calls. They become thin subclasses that pass `::PeriodLengthAction` or `::CycleDurationAction`, the right `next`, and a lambda that nulls the field. I considered a boolean or enum that switches between period and cycle. I chose function parameters instead because they keep the differences at the call site and don't push a `when` back into the shared class. Passing the picker constructor by reference works only if `PeriodLengthAction` and `CycleDurationAction` each take a single `HorizontalButtonsAction` and are subtypes of `Action`. That needs checking against their declarations.

There are a few Kotlin details to watch. `next` was a getter override and will now be an `override val` in the primary constructor. That should still satisfy the declaration in `State`, but I need to confirm it isn't declared in a way that rules this out. The vararg goes as the last parameter and has to be spread with `*lines` when the subclass forwards it. `forget` can become an expression body returning `Unit`, because the clear lambda returns `Unit`.

Nothing else in the project should need to change, since the public class names and constructor shapes stay the same. A test should walk through each concrete state and check three things. `onEnter` should give the expected strings in order and exactly one action of the right picker type with back and "don't remember" buttons. `next` should still resolve to `TrackingState` or `AfterTrackingState` as before. `forget` should clear only its own field and leave the other length untouched.